Saving and restoring bundled fields is fragile. A field declared as a plain List of Int or String is only saved when its runtime object happens to be a java.util.ArrayList, so Kotlin lists and immutable lists are silently dropped. On restore, a key missing from the bundle causes the field to be overwritten with null. TextView fields also get the raw bundle value forced into them. State should round-trip reliably regardless of list implementation, and absent keys should leave fields untouched.

When saving a list field whose element type is Int or String, the code casts the field value with as? java.util.ArrayList. Any other List implementation, such as listOf(...) or an unmodifiable wrapper, fails that cast, so null is stored and the data is lost. The Parcelable branch just above already casts to a list and copies it into a new ArrayList, so I'll do the same for Int and String: cast to List and wrap with ArrayList(it). That accepts any List and keeps null as null. Stricter checks on the elements aren't needed here because the element type is already checked before the branch is chosen.

In restoreFieldValues, savedBundle.get(key) returns null when the key is missing. The code then sets that null on the field, which wipes initialized defaults, for example when the bundle is from an older version or the field was never saved. Skipping the field early with containsKey fixes this and also keeps the dependency path from handling a missing sub-bundle. The plain set branch already excludes RecyclerView.LayoutManager. I'll also exclude TextView, because assigning a bundle value to a view-typed field is wrong. Its state is probably restored some other way, but that still needs a look. Tests should cover round-tripping an immutable List<Int> and List<String>, a missing key leaving the default intact, and a TextView field not being reassigned.